Group screens and many other screens in the app post their events through an unclear wrapper, `gf.c_2.c().l(...)`. This hides what the calls do and makes them hard to read or trace. Every caller should post directly through greenrobot EventBus, and behaviour must not change.

In MemberSeeInfoGroupActivity, once a member is removed, the success path dismisses the progress dialog, calls finish(), and then fires LeaveGroupEvent through `c_2.c().l(...)`. The same opaque form appears in EditGroupActivity, the payment dialogs, the survey and notification dialogs, and elsewhere. I read `l` as a plain post. In ParentNotifyDialog the other method, `o`, is used for the read-notification update, and there it maps to postSticky. I could keep a thin wrapper and rename its methods, but that still adds a layer. Calling `EventBus.getDefault().post(...)` directly is clearer, and it matches what the subscribers probably already register with.

Here I only swap the import and the one call, leaving the order the same: dismiss, finish, post, all inside the existing try/catch that routes errors to MISACommon.handleException. Other files need the same swap, with sticky posts kept sticky. After that I still need to check whether `gf.c_2` has any callers left. A test should confirm that a registered LeaveGroupEvent subscriber still receives the event after a member is deleted.